The licence lookup class no longer builds against the client library. The connection helper it calls has been renamed to createConnector, and the licence info type it reads now exposes its fields under different accessor names. Until the lookup uses the current names, the module does not compile and the licence status cannot be fetched from the server at all. Please bring this class in line with the current connection helper and licence info API, keeping what it requests and how it judges the response the same.

The checker opens a connection through FieldKeyUtil.createConnection, sends a request for the licence info path with a timestamp, parses the response into a LicenseInfo and then compares several of its values. It calls getTimestamp, getSignature, getLicensee, getStartDate, getEndDate, isEvaluation and isPerpetual. The helper is now createConnector, and it still hands back a JiraConnection: the reworked JiraConnection even notes that it gets parts from the connection's context through createConnector. The old accessors on LicenseInfo are gone as well, so every call to them breaks.

I want the smallest change: keep the request, the parsing and the sequence of checks as they are, and only switch each call to its current name. Those are getTs, getSign, getDescription, getExpiration, getMaintenanceExpiration, isNearlyExpired and isMaintenanceNearlyExpired. I could instead restore the old names on LicenseInfo as aliases, but that keeps two vocabularies alive, and other callers have probably already moved. Changing the one consumer is cleaner. The null guards on the two dates have to stay, since either date can be missing and is then written as zero.

I'm not sure the new names describe the same data as the old ones. Turning "licensee" into "description", or "evaluation" into "nearly expired", is a large change in meaning. I still need to check in the parser and on the server side that each new accessor holds the value the server actually fills in for that position. If it doesn't, the comparison quietly fails and every licence looks invalid. Other users of LicenseInfo, and any UI that shows these fields, need the same look. A test should give the checker a known good licence response and assert that it is accepted. It should also check that a response whose timestamp differs from the requested version yields null, so that the renamed timestamp accessor is the one being compared.